Nothing checks what happens to the charity campaign sheet if the screen turns while it is open from a funding post in the home feed. When the screen is rebuilt, the sheet no longer has its post. It should then close cleanly rather than show an empty or broken sheet. That behaviour needs to be locked in.

When a user taps the charity area (linear_showCharity) on a funding post in the feed, a campaign sheet opens as a dialog. On rotation the activity is recreated, and the framework probably restores that sheet without the post it was built from. My understanding is that the sheet then dismisses itself, but I still need to check how it handles a missing post. Since no production code changes here, the job is to pin that behaviour with a test in FundingTest, not to alter the sheet.

The test sets up a member with a balance of 1000 and a charity member. It creates a funding post for the charity using the existing funding helper, with a goal of 1000. It then clicks the row's charity area and waits with idleUntil until dialog() is non-null, so the sheet really is showing before the rotation. It then calls top().recreate() to stand in for the screen turning, lets things idle, and asserts that dialog() is null. That last check needs assertNull added to the static imports.